Theme icons for associations are loaded through several different loader APIs across the chat screens, each with its own builder fields, callbacks and start call. The association and convene share bubble in chat still uses one of the older loaders, so it is out of step with the share-friend list and the recommended-association cards. All of these places should load association theme images the same way, with the same theme category, so they behave alike and there is only one API to maintain. The bubble's look should not change.

Today the share bubble overrides updateView, calls super, returns early for content that is not an AssociationShareMessage, and then calls setMemberInfo on groupMemberName and tvRole. For an association share it shows viewTheme, builds a ThemeLoader from association.getThemeInfo(), sets its tag to "theme_association", gives it a ThemeCallback whose onLoaded calls result.apply("icon.png", viewTheme), and calls start(). The other theme loads in this area used their own loaders with separate loaded, failed and start callbacks. The share-friend list and the recommend adapter are moving to SkinImagesLoader, so this bubble moves too.

I use SkinImagesLoader.with(getContext()).setThemeInfo(...), set themeType to "theme_association" (the same value the share-friend list sets), attach a ThemeImagesCallback whose onLoaded receives a ThemeImageSet and calls loadInto("icon.png", viewTheme), and end with load(). Only a loaded callback is set here, as before; the old code had no failure handler, and I am not adding one now. I could wrap the new loader behind the old ThemeLoader names so this file stays as it is. I decide against that, because it would keep two ways to do one thing, which is the problem I am fixing. I am also aligning this class with the base class names: the override becomes refreshSendStatus and the VIP-name call becomes bindVipName. I still need to check that ChatMessageBaseView declares both, because otherwise the @Override and the helper call will not compile.

A test should check three things. An association share loads icon.png from the association's theme into viewTheme with the "theme_association" theme type. Messages that are not share messages leave the view as the superclass drew it. The renamed hook is still called by the base class when a message is bound, so the bubble keeps refreshing.